The hand-written GraphQL query classes, FavoriteStoriesQuery among them, do not cover the whole Apollo operation contract. There is no way to turn a raw response (a stream or a byte string, with or without custom scalar adapters) into a typed Response. There is also no no-flag way to build a request body. Every query class should support these entry points, defaulting to the full query document and no persisted id, so any Apollo code path can use them.

FavoriteStoriesQuery currently supplies its name, empty variables, and a request-body builder. A comment says that builder takes the autoPersist and withQueryDocument flags. What it lacks are the parse overloads and the shorter composeRequestBody overloads that the Apollo Operation interface probably declares. Until those exist, the class either fails to satisfy the interface or leaves callers without the simple entry points. The same gap shows up across the sibling queries: ListRepliesQuery, ListStoryCommentsQuery, FetchAllUserItemsQuery, ListChapterCommentsQuery, MainHomeQuery and others.

I won't write a bespoke JSON reader. Instead, the main parse(source, scalarTypeAdapters) hands off to SimpleOperationResponseParser with this operation, so the class's existing response mapper stays the single place that understands the data shape. The other overloads chain into it. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. For request bodies, both short overloads call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so the default body sends the full document rather than only an operation id. I'm keeping this block identical in every query class so that no class behaves differently from the rest.

I still need to check whether OperationRequestBodyComposer is already imported in this file. Several siblings add it alongside the other new imports, so it shouldn't be missing here. The new parse methods also need imports for Response, Buffer, BufferedSource and IOException. Tests should check three things. First, all four parse overloads produce equal data from the same canned JSON, including a payload that carries errors. Second, composeRequestBody() matches the three-argument call with false, true and DEFAULT. Third, that body contains the query document, even for a query with empty variables.